In FindFragment's grid click handler, the local variable that holds a channel item's runnable is named `xmtrunable`. The name is unclear and misspelled, which makes the click logic harder to read. It should have a plain, descriptive name, and the behaviour should stay exactly as it is.

The `onItemClick` handler reads the clicked entry from `userChannelList` into two locals: `act` from `mactivity` and `xmtrunable` from `runnable`. If `act` is non-null, the handler goes to that activity, with one branch that calls `gotoActivity(act)`. Otherwise, if the runnable is non-null, it calls `run()` on it. An item with neither does nothing. The only problem is the local's name. `xmtrunable` has no clear meaning and misspells "runnable", while the field it comes from is simply `runnable`.

I rename the local to `runnable` to match the field, and update both the null check and the call. A longer name like `itemRunnable` would also work, but matching the field is the simplest choice. The local shadows nothing else in the handler. The order stays the same: the activity still wins over the runnable. I am making similar local renames in other fragments and adapters. No behaviour changes, so the existing click tests should still pass. A useful test would check that the activity is preferred over the runnable and that an item with neither does nothing.